The tag-picking screen for "lure" keywords, like the sibling keyword screens, builds its strings in buffers with meaningless names such as `b`, `sb1`, `sb2` and `sb3`. One holds a "#"-wrapped list of selected names used to mark tags as already chosen; others hold the codes and names returned to the caller. Readers cannot tell which buffer is which without tracing every append. I want these renamed to say what they hold, using the same names across the sibling screens. Behaviour, result strings and extra keys must stay exactly as they are.

In `LureKeywordsAct` the same idea appears in two places under the name `b`. In the tag click handler it is a `StringBuffer`, and in the method that lays out a category's tags it is a `StringBuilder`. Both start with "#" and add each selected tag's name followed by "#", though the click handler skips null entries. Membership is then tested with `contains("#" + name + "#")`, so a tag named "AB" does not count as selected just because "A" is. The comment above the click handler already explains this, but the variable name gives no hint of it.

The submit path is worse. Apart from `sb`, which builds the bracketed comma-separated code list, it keeps three more buffers. `sb1` joins codes with "#", `sb2` joins names with "#", and `sb3` joins codes with "#" again. Every buffer leaves the separator off its last item. `sb1` and `sb3` therefore end up with the same content and differ only in the extra key they are sent under: "sb1" for the first, "RESULT_CODES" for the second. With numbered names that duplication is easy to miss and easy to break.

I'll rename the `b` buffers to `selectedNames`, `sb1` to `joinedCodes`, `sb2` to `names` and `sb3` to `codes`. `KeywordsAct` already uses `names` and `codes` in its submit method, so reusing them keeps the screens consistent. The same pass renames `sb1` to `selectedNames` or `joinedCodes` in `KeywordsAct` and `GeekIdoAct`, so one concept has one name everywhere. I'm leaving `sb` alone, because it is the payload for the `DATA_STRING` extra and reads fine in context.

I'm deliberately not touching anything that is a contract rather than a local name. The extra key stays the literal "sb1" even though the variable behind it becomes `joinedCodes`. Callers probably read that key in `onActivityResult`, and I should check those callers before anyone suggests renaming it. I'm also not merging `joinedCodes` and `codes` into one buffer, even though they hold the same text; that is a separate cleanup. The `StringBuffer`/`StringBuilder` mix and the `selectedTags != null` checks stay as they are, so this change stays a pure rename.

Since only identifiers change, the main risk is a missed reference that still compiles against some other variable in scope. The click handler has a `tv` and a loop index, and the layout method has its own `tv` inside the loop, but neither clashes with the new names. The compiler catches any reference I forget to update. I'll also make sure the rename in the click handler doesn't shadow anything in the enclosing activity.

A test should confirm that nothing observable changes. With "A" and "AB" both offered and only "A" selected, only "A" gets the `show_lure` background and red text, and tapping "A" again changes nothing. The "最多8个标签" toast still appears when an unselected tag is tapped and the limit is reached. On submit with two tags, `DATA_STRING` is "[c1,c2]", "sb1" and "RESULT_CODES" are both "c1#c2", and "RESULT_NAMES" is "n1#n2". With a single tag, none of these strings carries a trailing separator.